The morph tracking handler doesn't build against the Forge toolchain this mod now targets. It still uses NeoForge's event bus annotation, NeoForge's player event and static PacketDistributor.sendToPlayer, and getUUID. The result is that a player who starts tracking another gets none of that player's morph states. That covers the Tenebrae wither morph, the Morbosphaera slime morph and the Endivora dragon morph. A late-joining or newly nearby client then shows stale or missing morphs. The handler should compile and run under Forge and keep sending all three states, false ones included, to the tracker.

Today this handler listens for the start-tracking player event. When the tracker is a server player, it pushes three sync packets, one per morph procedure, each carrying the tracked player's UUID and whether that morph is active. The comment explains why false is sent as well: a client that begins tracking late missed the earlier broadcasts and would otherwise keep an old morph. That behaviour has to survive unchanged. What breaks is the plumbing. The imports, the subscriber annotation and the send calls all come from NeoForge, and the rest of the project now compiles against Forge, as the other sources and the new test's Forge imports show.

On Forge the subscriber annotation becomes Mod.EventBusSubscriber with the same modid. The event classes move to net.minecraftforge packages. Sending has no static sendToPlayer; a packet goes through a SimpleChannel with a PacketDistributor.PLAYER target supplied by a lambda. The question is which channel. I could register one shared channel here for all three packets, but each procedure already owns its Sync packet type and a PACKET_HANDLER. I need to confirm that each packet is registered on its own procedure's channel. If so, sending every state through its procedure's own PACKET_HANDLER keeps the encoder and decoder pairing right and avoids registering the same message class twice. I'll leave a short comment saying so, because a future edit could easily route all three through one handler.

The UUID accessor also differs in these mappings. Elsewhere in the code, for example in the Scalaris procedure's wall-walker set, the UUID is read with m_20148_(), so I use the same method here. The early-return guard for a non-server-player tracker stays as it is. The tracked entity is still checked to be a Player before anything is sent.

A test should put two players in one level and have one morph. Firing the start-tracking event on the Forge bus should then send the observer three packets on the three procedure channels. Those packets should carry the tracked UUID, true for the active morph and false for the other two. A second case with no morph active should still yield three packets, all false. That pins down the stale-state fix.